The base class for presenter-driven activities is named BaseActivity2. That name says nothing about what it provides, and it reads like a leftover copy of another base class. It should get a descriptive name so developers picking a base for a new screen can tell it is the MVP one. Every activity that extends it, ClubInfoActivity among them, must follow the rename.

Today ClubInfoActivity extends BaseActivity2 with BadgeInfoPresenter and BadgeInfoContract.BadgeInfoCallback as its type arguments. That base is an AppCompatActivity implementing MvpView<P, C>. It holds the presenter and optionally a loading dialog, but its "2" suffix tells a reader none of this. I am renaming the class itself, in its own file, to BaseMvpActivity, which describes the role. Keeping BaseActivity2 as a deprecated subclass alias would also work, but it would leave two names for one thing. So I am updating every subclass directly: the typed ones like OrderDetails2Activity and the many raw-typed ones like MapActivity and PhotoActivity.

In this file only the import and the extends clause change. The generic arguments and everything the class does stay exactly as they are. No behaviour changes, so there is no new test to write. Success means the project compiles with no remaining references to BaseActivity2. I still need to grep for any in files I haven't touched, and for any reflective or string uses of the old name.